Saving a conversion for retry and clearing the cached conversion can happen out of order. Each call currently runs on its own background thread, so a clear issued after a save may land first, or two quick saves may both read the same retry count. The stored conversion and its retry count should always match the order in which the calls were made.

Right now saveConversionRetry and clearConversionCache each create and start a fresh Thread. The save reads the current retry count with getRetryTime(context), adds one, and writes it back together with the conversion. The clear wipes every key, including retry_time, so the next save should store a count of 1. With independent threads, nothing orders these operations. Two saves can interleave their read-increment-write and lose a count. A clear followed quickly by a save can execute in reverse and leave stale data, or wipe the new entry. Both operations share one SharedPreferences and editor, so concurrent use is also untidy.

I'll route both operations through one static single-thread executor. Tasks then run one at a time in submission order, and work still stays off the caller's thread. Synchronizing the two run bodies would stop overlap but would not preserve call order, because threads can win the lock in any order. A single-threaded executor gives both guarantees without extra locking. The executor's thread is non-daemon, but that seems acceptable for a long-lived singleton. A test should call save twice and then clear and save in quick succession, drain the executor, and check that retry_time ends at 1 with the last conversion stored.